Deleting a song from the dialog ignores whether the file was actually removed. If the delete fails, the song still drops out of the MediaStore, its saved folders and the play list, even though the file stays on disk. A failed delete should leave everything as it was and tell the user.

Right now the delete handler in CustomDialog calls file.delete() and throws away its result. It then goes on to MusicDataHelper.deleteFromMediaStore, DBHelper.removeSongFromAllFolders and the in-memory list removal no matter what happened. The comment even says the toast and the event just follow whatever delete() returned. So a file the app cannot remove, perhaps because of permissions or a removable volume, disappears from the library while it still exists. I want to check the result, show R.string.delete_failed as a short toast, and return before any of the later steps run.

I don't treat a false return alone as failure. delete() also returns false when the file is already gone, and in that case the stale MediaStore entry and folder rows should still be cleaned up. So the early exit needs both a false return and file.exists(). The delete_failed string probably needs to be added to the string resources. A test should check that a file which can't be deleted keeps its folder membership and list entry, and that a file already missing is still cleaned up.